The key-code mapping in this canvas's key handler is written entirely with bare numbers: raw digit key codes, game action numbers, and the internal codes it returns, such as 10 and 11 for the soft keys. A comment is the only clue that 2, 4, 5, 6 and 8 double as up, left, fire, right and down. The other canvas variants already use named values for at least part of this mapping. This one should read the same way and behave exactly as it does now, so the three stay easy to compare and change together.

The handler first checks the soft-key codes LSK1/LSK2 and RSK1/RSK2 and returns 10 or 11. Otherwise it switches on the key codes 48 to 57 (the characters '0' to '9') and returns the digit itself. If nothing matched, it asks getGameAction and turns action numbers 8, 1, 6, 2 and 5 into 5, 2, 8, 4 and 6. If getGameAction throws, the result stays -1. Nothing is wrong with the behaviour. The trouble is that every number needs the comment to be decoded, and the sibling getCode methods already return PRESSED_LSK, PRESSED_UP, PRESSED_FIRE and the rest.

I'll match those siblings. The return values become the same PRESSED_* names, the switch cases become the Canvas KEY_NUM0 to KEY_NUM9 constants, and the action checks use FIRE, UP, DOWN, LEFT and RIGHT. The comment's list of keypad positions can go, because the names now say it. Using the framework and shared constants beats defining local ones here. The three handlers then line up, and a fix to one is easy to carry to the others.

The point to check is that nothing changes value. Each PRESSED_* constant must equal the literal it replaces: PRESSED_LSK must be 10, PRESSED_RSK 11, PRESSED_UP 2, PRESSED_FIRE 5, and so on. I still need to confirm that against their declarations. The KEY_NUM and game-action constants should match the literals under the standard MIDP values. A test should run every digit key code, both soft-key pairs, each game action and an unknown code that makes getGameAction throw, and check that every case returns the same byte as before, including -1.